All the form screens call NewAGMultiCheck's setIconTo with bare numbers, 1701 or 1702. A reader cannot tell which icon mode each call selects. These numbers should become readable named values, one meaning "cannot modify" and one meaning "can only add". This makes each call's intent clear and lowers the chance of picking the wrong mode.

The `zgjy` widget in this fragment takes 1701 when its saved value is not the "保留" code. In that case the whole item list is disabled. If the value is "保留" and the dictionary has a "其他" code, it takes 1702 and only value "99" is disabled. The same two numbers appear across the danger-form fragments and the repair-detail activity. Each time, 1701 goes with `disableItemList()` (fully locked), and 1702 goes with `setDisableItemListByValue(...)`, where only some items are locked and others can still be added, except in DangerProblemFormFragment3, where 1702 can also be followed by `disableItemList()`. That pairing suggests the names `ICON_CANNOT_MODIFY` and `ICON_INCREASE_MODIFY`.

I'll define both as public static constants on NewAGMultiCheck, keeping the values 1701 and 1702, so behaviour stays exactly the same. I won't use an enum, since setIconTo would then need a new signature. Every call site has to change, including files I haven't opened yet, so I still need a search for remaining literals. The `//禁止编辑` comment on the 1702 line is misleading and should be looked at again. A test could check that both constants equal the old values and that each screen renders the same icon.